The lambda classes for the choose-editor and choose-frame screens keep their owning activity in a field called `this$0`. That name says nothing about what it holds and is awkward to read and reference. The field should have a clear, descriptive name in each class, and behaviour should stay the same.

Right now ChooseEditorResultHandler stores its ChooseEditorFrameActivityNew in a public field named `this$0`. invoke uses it three times: it hides the custom dialog, shows the message as a short toast and finishes the activity. The same `this$0` field is in ChooseEditorHideProgress and ChooseFrameCaptureTask, which holds a CustomChooseFramePhotoActivity. The field's type already says it is an activity, so I'm renaming it to `activity` in all of these classes. I'm leaving the `$file` and `$payload` captures alone because they already say what they hold.

This is a pure rename with no change in logic. The constructor assignment and every read of the field have to change together. The field is public, so anything outside these classes that reads `this$0` on these lambdas would break. I still need to check the rest of the project for such uses, and probably other classes with the same pattern that change alongside. A test would only need to confirm that the result handler still hides the dialog, toasts the message and finishes the activity.